The probe classes name their local variables after parts of speech: valueArticle, valueVerb, valuePreposition, valueNoun, valueSubject. These names say nothing about what each variable holds, so the arithmetic in each step is harder to read and review. Rename the locals to plain names that describe the kind of value, and leave every behaviour as it is.

Each logStep method in ProbeSix2 computes a throwaway int and then prints a fixed string. The locals have grammar-word names such as valueArticle or valuePreposition, which have nothing to do with the expression they hold. Since the values are never read, renaming cannot change the output. The comments, the expressions and the println strings stay exactly as they are.

I choose names that fit the operation loosely. The bitwise mask in logStepOne becomes result, and the subtraction in logStepThree becomes difference. Elsewhere I reuse value and result rather than inventing a distinct word for each. Each method is its own scope, so reusing a name across methods is fine. Inside a single method the two names must differ, so logStepTwo and logStepThree each keep two separate names. The other probe classes get the same treatment so that the naming stays consistent across them. A test only needs to confirm that each method still prints its original string and that everything compiles.